When the printer applet is destroyed, its background daemon thread keeps looping forever. Reloading the applet, or destroying it and starting it again, leaves old worker threads running against a disposed helper and frame. Destroying the applet should stop its worker loop.

Today the startup path creates a DebugThread on the applet, marks it daemon and starts it. run() then spins in while (true) with no exit. destroy() calls super.destroy(), disposes the helper and possibly the frame, but never touches the thread. So each destroyed applet leaves a live loop that can still call into disposed objects, and restarts pile up threads. Being a daemon only helps at JVM exit, and a browser VM outlives the applet.

I plan to keep the started thread in a volatile field, and have run() loop only while that field still equals Thread.currentThread(). destroy() clears the field and interrupts the old thread, so a sleep or wait inside the loop wakes up and the loop condition fails. The identity check is better than a plain boolean flag because if the applet is started again, an old thread sees a different worker and exits, and the new one keeps running. The catch inside the loop probably swallows InterruptedException, but the loop check still ends it. A test should destroy the applet and assert that the worker thread terminates soon after.